The web page tests only check which URL the WebView loaded. They never check that the user actually sees the page. A WebViewActivity could load the right address but show the wrong toolbar title, or leave the web view hidden or zero-sized, and the tests would still pass. The tests should confirm the screen is really visible to the user, using the same visibility check the other journey tests use.

Today WebPageTest builds WebViewActivity, goes straight to the shadow WebView and asserts lastLoadedUrl. In the privacy flow it checks the miPrivacyLink row with a hand-written condition, row.isShown && row.height > 0, then follows the started intent to the web page. Nothing asserts that the toolbar title or the WebView itself is on screen. The activity may still be posting layout or title work to the main looper, so the checks run before the UI has settled.

I plan to use the shared assertSeen helper from app.user, the one the business mode test now uses for rows like miBagsSaved. I prefer it to copying the isShown/height expression into more places, because all the tests then mean the same thing by "seen". Before the web page's visibility assertions I idle the main looper so pending posts finish. For the intent-driven page I assert that the toolbar title TextView shows the string from R.string.webview_privacy_title, and that the webView is seen. In the privacy flow the row check becomes assertSeen(row), and once the page is built and the looper idled, the webView must be seen too. The URL assertions stay as they are. The tests should pin down that the right title and a visible web view are shown together with the expected URL.